Several Robolectric test classes each carry their own private helper for waiting on an asynchronous callback. Each one sleeps and idles the main looper until a result appears, and their loop counts and sleep lengths differ. Some tests also write the same loop inline. I want one shared way to wait until a condition holds, used the same way in every test. That keeps waiting behaviour consistent and removes the copies that have drifted apart.

In this account test, the private await takes an AtomicReference<Object>. For up to 200 rounds, while the box is still null, it sleeps 20 ms and idles the main looper, then returns whatever the box holds, possibly still null. The sign-in helper uses it twice: once after accounts.verify, returning early if the result is an SNBFClientException, and once after accounts.login. The other tests repeat the same pattern with their own variants. There is a generic await in the client test, and a waitFor in the image loader test that idles first and then sleeps 10 ms for up to 500 rounds. The log service test has an inline loop that waits for a file to disappear, which does not fit a box-based helper at all.

So I want a shared helper that takes a condition rather than a reference. Then "box is filled" and "file is gone" read the same way, and no generic typing is needed. Here each await becomes a wait on verified.get() != null or login.get() != null, followed by reading the box. The early return on SNBFClientException and the final return of the login result keep their current meaning. I drop the Looper import and the shadowOf import here and in the push alias, image loader and client tests. What the shared helper does when the condition never holds is now decided in one place, so its own test should pin down that looper-posted callbacks get run and how a timeout surfaces.